The sample cache that maps MIDI notes to soundfont samples is typed against a class with an unclear, meaningless name. The same applies to the code around it: the player's zones, presets and soundbank fields, and the tests. Nobody can tell what a sample is or what its accessors return. The cache should hold and hand out the SF2 library's readable sample type, so the note-to-sample lookup can be maintained and tested. Playback behaviour must not change.

`NoteEnvelopeCache` keeps two `ConcurrentHashMap<Integer, …>` tables, `entriesByNote` and `entriesByIndex`, whose values are `b.a.a.a.a.a.q`. `getEntry(int)` returns that type and `put(int, …)` accepts it. The cache never calls anything on the value. It stores it and hands it back, and `put` spreads each sample across neighbouring keys with pitch ratios. So the cache itself only needs its value type swapped to `SF2Sample` from `cn.sherlock.com.sun.media.sound`. The offset subtraction, the negative-note early return and the ratio filling stay as they are. `getEntry` still returns null for a note that was never filled.

I could leave the cache generic or wrap the sample in a local class. Either would only move the unclear type somewhere else. Every caller already works with the sample directly, so the library type belongs in the signatures. The change has to land in one step across the project, because `PianoPlayer` fills the cache and uses the same type. Its `zones`, `presets`, `soundFont`, `writeWavFile` and `wavPathOf` move to `SF2Sample`, `SF2Layer` and `SF2Soundbank`. The single-letter accessors become `getName`, `getSampleRate`, `getPath`, `getDataBuffer` and `getFormat`. Other callers of `getEntry` or `put` probably need a look as well.

The tests in `InstrumentJobsTest` should still pin the behaviour. `getEntry(36)` on the KMP bank should resolve to the written wav path with the right sample rate. On the SF2 bank, each key around a root should map to the expected zone name with a ratio of 2^(step/12).